Firmware upload and playback code has no single place to ask the connected camera's family for its rules: the upload URL and file name, the steps after sending a package, entering playback mode, and playback URLs. These rules are needed without depending on the full command driver. They should come from whichever camera is connected.

Today CameraService keeps the connected camera's driver in cmdSender, which is set alongside curConnectedDevice when a camera connects and stays null until then. Rules about firmware upload and playback URLs differ by camera family. Callers either have no home for them or have to go through the whole command driver. I am adding an abstract router base with sensible defaults (an http upload URL built from the device's IP, an empty file name meaning the local name, a playback URL built from the address and the video path) and making CmdSender extend it. Since every driver is then also a router, the connect path can simply set deviceRouter to the same sender. I prefer this to a separate router lookup table because it avoids a second mapping from device to family that could drift out of step.

deviceRouter should be null until a connection, just like cmdSender. I still need to check the disconnect and reset paths so both fields are cleared together. Callers of the upload and playback flows should be moved over to deviceRouter. A test should pin down that after connecting, deviceRouter is the same object as cmdSender. It should also cover the default getPlayBackFileUrl: the port is omitted when it is 80 or not positive, and a leading slash is added to the path.